The crash-collection service and the feedback screen each hard-code their own full upload URL. Moving to a different server means finding and editing every copy by hand, and any copy that gets missed will quietly keep posting to the old host. Each endpoint should be defined once, in the project's shared place for server interfaces.

Right now CrashCollectionServer builds its Request with a literal URL that points at the fastlib CrashUpload path. AdviceActivity does the same thing with a literal URL for the AdviceUpload path. Both literals carry the same host and port, so changing the server means two separate edits that can drift apart. The project already has CommonInterface in the common.bean package, which is probably where the other endpoints live. I'll add POST_CRASH_COLLECTION and POST_ADVICE there and have both callers import and reference them. I'd rather do that than keep a base-URL string in each class, because a single shared holder keeps every endpoint in one file.

The constants must resolve to the same paths the literals use today, so behaviour doesn't change. Only the URL source changes: the memory info gathering and the parameters each request sends stay as they are. A test or quick check should confirm that each request still targets the expected crash and advice paths. I should also search the rest of the code for other copies of that host.